In the home-page doctor list, recycled rows sometimes show another doctor's information. A doctor with no score can still show a star rating, and a doctor with no labels or goods can still show label chips that belong to a different doctor. Each row should show only its own doctor's data, with empty states where fields are missing.

In HomeDoctorListAdapters, the bind for GiftListViewHolder sets the star rating only when the score condition passes. It calls setStarMark with the score halved and then rounded, and setIntegerMark(true). It also sets an adapter on labelRecyclerView and labelTwoRecyclerView only when their data passes the checks, for example getGoods() being non-null. When a check fails, nothing is reset. Because RecyclerView reuses holders, a holder that last showed a doctor with stars and labels keeps that state. This is the stale-row bug.

The fix is to clear each view in the missing-data branch: set the star mark to 0, and set each label RecyclerView's adapter to null. I could hide the views with visibility instead, but that would need matching VISIBLE calls in the populated branches and could change the layout. Clearing the content keeps each branch self-contained. The item-decoration branches are guarded to add only once, so they need no change. A test should bind a full row, then rebind the same holder with a doctor lacking score, labels and goods. It should check that the stars read 0 and both label lists have no adapter.